Two things on the landing screen go wrong. If the server's refresh finishes before the landing screen has completed its own startup, the downloaded matches and predictions are lost instead of kept. Separately, the results list opened from the won count should list the newest vote first, not the oldest. Both need fixing and pinning down with tests so they stay fixed.

The landing activity starts a background refresh during startup. That refresh normally finishes after onCreate is done. If it finishes first, the startup code that runs afterwards probably resets or reopens the local database, or writes over what the refresh just saved. The user then sees an empty list even though the server answered. The activity code still needs a look to find where the order matters. The robust fix is to make startup not care when the refresh completes, rather than relying on the task finishing late. To pin this down, I force the fast case: ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the task run inline, before onCreate moves on. Then after startApp I expect all 4 matches and all 4 predicates for match "101" in the database.

For the results screen, the query or adapter behind ListResultsActivity probably orders votes oldest first. Users care most about what they voted on last, so the ordering should be reversed in the data layer, not by shuffling rows in the view. The test casts votes on "1", "2" and "3" with the existing vote helper. It taps wonCount, follows to the results screen, and checks that rows 0 to 2 read "Prediction 3", "Prediction 2" and "Prediction 1". That covers both ends of the list, not just the top row.